A set of helper classes used across the Compose UI code (view-model resolution, Koin scopes, flow states, composable-lambda calls, modifiers, text alignment, densities, window insets and others) sits in packages with one- or two-character names like d0, T7, C2, I4, E1. These names say nothing about what lives there, so imports and inline qualified calls are hard to read and hard to search. I want all of these helpers gathered under one clearly named package, with every screen, the QR login screens included, pointing at that package. Screen behaviour must not change.

Right now the QR screens class imports its helpers from a scatter of short packages. WindowInsetsHolders comes from d0. KoinScopes, ViewModelStoreOwners, ViewModelResolver, FlowStates and DescriptorChain come from T7, C2, I4, H4 and A. Densities comes from F1, and ComposableLambdaCalls, ComposedModifiers and ErrorFactory come from E0, I0 and V. Text alignment is not imported at all. It is written inline as the fully qualified E1.TextAligns.box(3) in three SettingsTextKt.Text calls: the large title, the qr_login_instructions body text, and the hint over the camera overlay.

The trouble is only in the names. Why these packages have such short labels is unclear, but a reader of an import block cannot tell from "I4" or "H4" what is inside. The same helpers are pulled in by many other screens, the TV connection screens, the server consent content, the change-password screen and the sign-up host among them, so the noise is everywhere. I plan to move every one of these helper classes into a single package, app.facade, whose name says they are thin helpers over the underlying libraries.

The class names stay as they are: WindowInsetsHolders, KoinScopes, TextAligns and the rest. That keeps every imported call site untouched and only changes where it imports from. I could rename the classes as well, or add forwarding classes in the new package and leave the old ones in place. Renaming would mean rewriting a great many call sites for no gain in behaviour. Leaving forwarders would keep two homes for the same thing and would not clear out the old packages. For the inline E1.TextAligns.box(3) uses, I will change the qualifier to app.facade.TextAligns instead of adding an import. That keeps each edit local and matches how the server consent screen writes the same call.

There are a few things to watch. Some old packages hold more than one helper. I4 has both ViewModelResolver and LifecycleEffects, and d0 has both WindowInsetsHolders and LayoutWeights, so all of them have to land in app.facade, or an import breaks somewhere. Fully qualified references such as d0.LayoutWeights.rowWeight() will not show up in an import search, so I need a plain-text search for each old package prefix, not just for import lines. Two names look alike: WindowInsetsHolders in the new package and androidx's WindowInsetsHolder, which stays imported from androidx.compose.foundation.layout. They differ by the final "s", so nothing clashes, but I should be careful when editing that block.

Beyond this file, each moved class needs its package declaration changed. Every screen that imports from the old packages has to be updated too, including the files that use KeyboardOptionsFacade, TvMaterialCalls and LazyListStates. If nothing else is left in an old package once the move is done, the package can go.

The main check is that the whole project compiles and that nothing still refers to d0, T7, C2, I4, H4, A, F1, E0, I0, V, E1, k0, f3 or f0 as a qualifier. Behaviour should be the same. The arguments passed to Text, such as the alignment box(3) and the 130042 and 130040 flags in this file, do not change. A screenshot or UI test of the QR login screen and overlay hint would confirm that the layout and text alignment are the same as before.